The procedures that apply mod effects wrap the registry lookup in an explicit cast to MobEffect before building a MobEffectInstance, and some also carry redundant int casts on literals. This is noise. Strip these casts so effect-applying code reads cleanly, without changing behaviour.

In ParasiteMotherEntityIsHurtProcedure, when the roll comes in under 0.01 and the attacker is a LivingEntity on the server side, the code gives the attacker DISORIENTATED for 220 ticks at amplifier 0, with the icon shown. It also gives a vanilla effect from MobEffects for 120 ticks. The DISORIENTATED lookup is written as a cast to MobEffect on AbominationsInfectionModMobEffects.DISORIENTATED.get(). That cast is the only reason the MobEffect import exists. The registry object probably already yields a MobEffect subtype, so the cast does nothing, and I should confirm that in the init class.

I am dropping the cast and the import together. Leaving the import behind would give an unused-import warning. I'll make the same edit wherever the pattern recurs, such as DeepInfesterEntityIsHurtProcedure and the axe bleeding procedure. I'll also drop the (int) casts on literal durations and amplifiers like the ones in the Bretux procedure. Nothing at runtime changes: the durations, amplifiers, flags, the 0.01 roll and the server-side guards all stay as they are. So no new test is needed beyond checking that the project still compiles and that effects are still applied with the same parameters.